The screen-width helpers have redundant View and Fragment overloads next to the Context one. The Glide entry point likewise has extra Activity, FragmentActivity, Fragment and View overloads. Narrow both public APIs so width lookups and Glide requests go through a Context, making the surface smaller and clearer.

Today getScreenWidth has three overloads under the JVM name screenWidthOf. The Context? version reads displayMetrics.widthPixels from the context's resources, or from Resources.getSystem() when the context is null. The View version delegates to view.getScreenWidth(). The Fragment version delegates to fragment.getScreenWidth() and returns a nullable Int. I am dropping the View and Fragment overloads and keeping the Context? one. Callers can pass view.context or fragment.context, and a null context still falls back to system metrics. That means the Fragment case no longer has to return a nullable result. The height overloads for View and Fragment stay as they are for now.

In the Glide wrapper I am doing the same, keeping only with(Context) and removing the Activity, FragmentActivity, Fragment and View overloads. One caveat: Glide's own Fragment and View overloads tie requests to that lifecycle, and the Context path probably does not in the same way. Every call site of the removed overloads needs a look, including Java callers of screenWidthOf. A test should pin down that screenWidthOf(null) returns the system width.